The SMS helper is a single shared object for the whole process, so the credentials, signature and template one caller loads can be overwritten by another caller before its message goes out. Each caller's configured values should reach only that caller's own sends.

Right now AliDySmsUtil keeps one static instance, created lazily in a synchronized getInstance. config and load write baseConfigModel, the signature and the template onto that one object. The lock only guards creation, not the chain of calls. So if thread A loads its signature and template and thread B calls load(null, null) before A calls sendSms, A's send either fails with the "请先调用load方法加载短信签名和模板" message or goes out under B's settings. Locking every call would not fix this, because load and sendSms are separate calls on shared state.

I'll hold the instance in a ThreadLocal created with withInitial. Then getInstance no longer needs synchronized, and each thread keeps its own state. One catch: on pooled threads a later task on the same thread still sees the earlier task's loaded values. AliMailUtil needs the same change. The test should load on the main thread, have another thread call load(null, null), then check that the main thread's sendSms still succeeds.